The generated binding for the selected-item summary row uses view field names that no longer match the ones its base summary binding declares for the root and the two text views. It needs to use those names again so the row's key and value text get set when the binding runs.

Right now SelectedItemBinding refers to mboundView0, textLabelOne and textValueTwo. The constructor clears their tags, and executeBindings sets the summary key and value on the two text views whenever either bit in 0x3 of the dirty flags is set. The base SummaryBinding probably now exposes these views as rootLayout, labelOne and labelTwo, so the old names no longer resolve. The fix is to rename the references in both places and leave the logic alone. The tag clearing, setRootTag, invalidateAll and the 0x3 dirty-flag check stay as they are. The same rename pattern appears in other bindings as they are brought into line with their bases.

Other subclasses of SummaryBinding, and anything reading these fields directly, still need a look. A test should inflate the binding, set a key and a value, run the pending bindings, and check that labelOne shows the key and labelTwo shows the value.